Several chart and volatility-lab classes import only nested types such as ChartLogWriter.DebugArea and MarketDataCounter.ViewState, yet they need to refer to the enclosing ChartLogWriter and MarketDataCounter classes by simple name. They should compile cleanly and use these classes directly, without fully qualified names.

In Java, importing a nested type like jutils.ChartLogWriter.DebugArea does not bring the outer ChartLogWriter name into scope. The same holds for feature.volatilitylab.base.MarketDataCounter.ViewState in the skew presenter file. Any simple-name use of ChartLogWriter or MarketDataCounter in these files, probably new or planned logging and counter calls, will not resolve. I could write jutils.ChartLogWriter at each call site, but across this many files that is noisy. Static imports would hide where the calls come from. Plain imports of the outer classes are the least surprising fix.

I will put each outer import directly above its nested one so the groups stay ordered. I still need to check that no file already has a different type called ChartLogWriter or MarketDataCounter in scope. I also need to confirm that every file I touch actually uses the outer name, or the linter may flag the import as unused. These edits change no behaviour, so the real check is that every affected file compiles.